The betting-screen tests still expect an over-wallet bet to reach the confirm step and be refused by the server with an "Insufficient wallet balance" toast. The screens now refuse such bets themselves as soon as Pay is pressed, with an alert saying "You don't have enough wallet balance to place this bet, Recharge your wallet to play". The Patti, chart and bulk tests should check that refusal. After the bet is lowered, a second Pay should show each bet once, with the right total.

Today the Patti test types 600 into two fields and presses Pay, keeping the summary it gets back. It then resets the toast shadow, confirms, waits for the server's "Insufficient wallet balance" toast, and checks that a second Pay shows the same summary. The chart and bulk tests repeat the same confirm-and-wait steps. With the refusal now in the screen's own wallet check, no confirm dialog and no toast appear, so these waits no longer match what happens. I will put a shared helper in StandIn, payShortOfWallet. It clicks Pay and asserts that the latest AlertDialog carries the recharge message. All three test files then call it, and the ShadowToast imports they no longer use can go.

For the Patti screens, the wallet holds 1000 and the two bets total 1200, so Pay is refused. I then lower the second field to 300. The new Pay summary must match one entry of 600, one of 300 and "total 900". That pins down that nothing from the refused attempt is counted twice. Nothing is confirmed, so the backend should still have no bets and 1000 in the wallet. In the chart test I set the wallet to 50 and the refused bets to 20 and 40, which total 60. The bets that fit then total 35, so the final wallet asserts change to 15 in both places.